The scoreboard fade code in the `ProgramacionActivity` fragment is harder to read than it needs to be. It mixes fully qualified `java.util` names with short ones and wraps plain literals in redundant float casts. I want it tidied without changing how or when the scoreboard appears.

Right now `onCreateView` hides `linear_marcador` by animating its alpha to `(float) 0` with zero duration. It then builds a `Timer` with `new java.util.Timer()` and schedules a `new java.util.TimerTask()`. That task fades the view to `(float) 1` over 1200 ms, 2500 ms later. The declared type is already the short `Timer`, while the constructor and the task use the qualified form, which looks inconsistent. The casts do nothing useful: `alpha` takes a float, so an int literal widens to the same 0 or 1 value.

I'll use the short `Timer` and `TimerTask` names and pass plain `0` and `1`. The file has to import `java.util.TimerTask`. `Timer` is probably imported already, since the bare type compiles, but I'll confirm both imports. The delay, durations and alpha values stay exactly the same. So the only thing to check is that the scoreboard still starts hidden and fades in at the same moment. No new test is needed, beyond making sure the file compiles with the imports in place.